The logo design screen no longer builds against the updated helpers it relies on. The timestamp helper's formatting method is named differently, and the purchase listener's result callback now takes a more general list type. The screen needs to compile again and behave exactly as before.

Today `newPngFileName` builds the export name by calling `format()` on the `TimestampFormatter` singleton and appending ".png". The anonymous purchase listener overrides `onPurchaseResult` with a `List<Purchase>` parameter. Both now disagree with their declarations elsewhere. The formatter's method has a new name, probably to make its purpose clearer. The listener interface probably declares its list covariantly, so Java sees it as `List<? extends Purchase>`. With the old parameter type the method no longer overrides anything, and `@Override` fails the build.

I could add a `format()` alias back on the formatter, but one name is cleaner, so I'll call the new method. For the callback I'll match the wildcard signature. The only cost is that the body can't add to the list. The body gates UI on `isPremiumUnlocked()` rather than on the list, but I still need to check that nothing in it writes to the list. Tests should pin two things: exported file names still end in ".png" with the same timestamp text, and the callback still fires and updates premium UI only when `isPremiumUnlocked()` is true.